The two lists inside TrackedFlights are called onBoard and offBoard, but everything around them already speaks of "upcoming" and "past": the class comment, the JSON export keys and the "Upcoming" and "Past" headings on the My Flights screen. Readers have to translate between the two vocabularies whenever they follow a flight from the board into storage or the UI, which makes the add and remove handling hard to follow. The lists should be named upcoming and past everywhere they are read, with no change to how flights are added, removed, moved, stored or shown.

Right now TrackedFlights holds two lists, onBoard and offBoard, and the action handler reads them when a personal flight is added or removed. On add, it checks whether the normalized reference's id is already in offBoard. If it is, it drops that id from onBoard and swaps the stored entry in offBoard for the normalized one. Otherwise it puts the normalized entry at the head of onBoard, ahead of the other onBoard entries that don't share its id. On remove, an id found in onBoard is removed from onBoard only; anything else is filtered out of offBoard. After saveTracked, the handler walks the onBoard list it captured before the removal and refreshes the flight list only when the removed id was on the board.

The logic is sound; the problem is vocabulary. The class comment already calls these lists "the upcoming ones (on the board) and the past ones". flightsToJson writes them under "upcoming" and "past". MyFlightsUi shows them under "Upcoming" and "Past". reconcile even builds local lists called upcoming and past from onBoard. So every reader has to map onBoard to upcoming and offBoard to past in their head. I want the fields themselves to carry the names the rest of the app uses.

I'm going with a straight field rename to upcoming and past, rather than keeping the old fields and adding accessors or adding comments to explain the mapping. Aliases would leave two names for one thing, which is exactly the confusion I'm removing. In this handler I'm also renaming the locals that hold the lists, onBoard to upcoming and offBoard to past, so the code reads the same as the model. I'm keeping the block labels addOnBoard and removeOffBoard and the existing comments. They still describe what each branch does, and "on the board" remains an accurate description of the upcoming list per the class comment. Renaming those is cosmetic and can wait.

One thing to watch is inside TrackedFlights.reconcile. Its locals are already named upcoming and past, so once the fields take those names, the loop and the addAll must refer to this.upcoming and this.past. Otherwise they would read the empty local lists and silently lose flights. The same shadowing risk could apply anywhere else a local already uses one of these names. In the remove path here, the captured list is called upcoming, and it must stay the pre-removal snapshot taken from state, not the updated value. The refresh check depends on the removed id still being present in it.

Beyond this handler, every reader of the fields needs updating. That means the constructor parameters, the copy helper and its mask comment (bit 1 keeps upcoming, bit 2 keeps past), size, equals and hashCode in TrackedFlights, as well as flightsToJson, FlightList's note lookup and the My Flights rows. The compiler will flag any use I miss, but the readers of the JSON should still get a look. The serialized keys are already "upcoming" and "past", so stored data keeps its shape and needs no migration.

Since behavior must not change, tests should pin down the existing semantics under the new names. Adding an id already in past should remove it from upcoming and replace the past entry in place. Adding a new id should put it at the head of upcoming. Removing an id in upcoming should leave past untouched and trigger the refresh, while removing a past id should not. reconcile should move a flight whose scheduled day is before today in Helsinki to the front of past, ahead of the earlier past entries. A JSON round trip should keep both lists in the same keys and order.